WeChat payment from the post-top purchase screen does not work. The app registers with WeChat using the server's entire payment reply as the app id, but that reply is a JSON object. Payment should use the app id carried inside that reply.

Right now, in the WeChat pay callback of PostBuyTopActivity, wechatAppId is set to all of result.data. The comment above it even says so: the same string is also parsed as JSON for the request fields. That string is then passed to WXAPIFactory to create and register the API. So the id handed to WeChat is a JSON blob, not an app id, and registration or payment probably fails. The fix is to parse result.data as a JSONObject and read its "appid" field. That matches how the request fields already come from the same JSON. PayDialog has the same flaw and needs the same treatment, so the two pay paths stay in step.

If the data is not valid JSON, or "appid" is missing, I catch the JSONException and leave the id null. That keeps the error path quiet rather than crashing. The variable can no longer be final, which matters if it is captured later, so that needs a check. A test should feed a JSON reply with "appid" and assert that WXAPIFactory gets that value, not the raw string.